After leaving a room, trying to log into the same room again does nothing. The stream manager still believes it is in that room, so it skips the login. Rejoining a room just left should issue a real login so that streams work again.

In loginRoom, the login only goes ahead when roomId differs from currentRoom and an engine exists. When it does go ahead, currentRoom is set to roomId. In the logout path, the code calls logoutRoom(roomId) on the engine and returns true, but currentRoom keeps the old value. So a later loginRoom with the same id matches currentRoom and silently returns without logging in. The fix is to clear currentRoom to null right after the engine logout call, on the success path. That path is reached only after the early return-false check has passed. I'm also adjusting the loginRoom comment so it says currentRoom is "set" only on an actual login, since it is now also cleared elsewhere.

I'm choosing to reset the state on logout rather than drop the equality check in loginRoom. The check still guards against duplicate logins while the user is actually in a room. One edge case: if logout is called for a room other than currentRoom, this still clears currentRoom. I probably need to look at whether callers ever do that. A test should pin down two things: login, then logout, then login to the same room reaches the engine a second time; and a repeated login without a logout is still skipped.